The AuthService registration and country-update calls demand non-null strings for location and promo code. Callers often have neither value, so they must invent placeholders. These calls should accept missing values, and the register parameters should be named after what callers actually pass.

Today `register` takes `termsid`, `timeZone`, `location` and `promoCode`, all as non-null `String`. `updateCountry` takes a non-null `location` and a non-null `language`, and its `country` is already nullable with a null default. In practice the caller's country and partner/promo id are often unknown, so the non-null types push call sites toward empty strings. An empty string would probably still go out as a query value. Retrofit drops a `@Query` whose value is null, so making these parameters nullable lets a missing value simply leave the parameter off the URL.

I keep the wire names `location` and `promoCode` and only change the Kotlin names in `register`. They become `country` and `partnerId` to match what callers hold, and `termsid` becomes `termsId`. `termsId` and `timeZone` stay non-null. Call sites that use named arguments have to be renamed to match. A test should check that a null country or partner id omits the query parameter, and that given values still map to `location` and `promoCode`.